The naming in InviteCardView is misleading and makes the class harder to read. The field that holds the ImageHelper is named as if it held some other loader type. A single local layout-params variable, named after the avatar, is reused to position the background image, the win tag and the name text. scaleSize copies its arguments into extra temporaries for no reason. I want the names to say what they hold and the needless copies gone, so the layout code reads honestly. Behaviour, sizes and margins must stay exactly as they are.

InviteCardView builds a small FrameLayout card. The constructor gets an ImageHelper through ImageHelper.getInstance(context) and keeps it in a package-private field called imageLoader. It then sizes four children with a helper, scaleSize, that writes the width and height fields. For each child it builds a FrameLayout.LayoutParams and sets the margins. loadAvatar later calls loadImage on that field. Nothing here is broken. The trouble is names that point the reader the wrong way.

The field is typed ImageHelper but named imageLoader, which hints at a different class. I rename it imageHelper. Its only uses in this file are the assignment in the constructor and the call in loadAvatar, and I update both. The field has no access modifier, so it is package-private. Before I rename it I still need to search the package for any outside reference to imageLoader on this class. I expect none, but a missed one would break the build rather than misbehave quietly.

The local layAvatarImage is the larger problem. It is declared for the background image, not the avatar, and is then reassigned for the avatar, the win tag and the name text. Someone reading the win-tag block sees layAvatarImage.leftMargin set to a negative value and can fairly wonder if the avatar moves. I did think about one variable per child, such as backgroundParams and avatarParams. That would be clearest, but it declares four locals where the code clearly means to reuse one. A neutral name, layoutParams, fixes the misleading part and keeps the reassignment pattern. I keep every constructor argument, gravity flag and margin value as it is: 140x140 with top 10, then 125x125 with left 1 and top 17. The win tag stays 100x80 with left equal to the negative of scaleWidth(13) and top 5. The name text is 130 wide, wraps its content in height and has a top margin of 150. The comments about the win tag drawing outside the card and the name sitting under the background still hold.

In scaleSize, tW and tH are plain copies of the int parameters w and h and are never changed, so I use w and h directly. The arithmetic keeps the same order. width is (screenWidth*w)/1280 and height is (width*h)/w, both in integer division, so rounding does not change. Height is derived from the already truncated width, not from screenWidth, and that stays. The worked example in the comment, 140 becoming 210 on a 1920-wide screen, is still correct. A w of 0 would divide by zero, but every call here passes a positive width, and the old code did the same.

No other file needs to change unless the package search turns up the old field name. The public methods loadAvatar and setName keep their signatures. I leave the trailing blank line in scaleSize and the mixed spacing in the gravity expressions alone so the change stays focused.

A test should pin down that nothing about the layout has moved. For a fixed screen width, such as a simulated 1280 or 1920, it would build the view and check each child's LayoutParams width, height, gravity and margins against the current values. It would also check that loadAvatar still hands the URL and the avatar ImageView to ImageHelper.loadImage with the same first argument, 4.